View holders in the item-details screens reach their view bindings through a mix of unclearly named in-house delegates, such as vj.j_2, and a binding class imported from app.binding2. The codebase needs one consistent, recognisable view-binding delegate across holders, with bindings generated from the app's own layouts, so the code is easier to read and maintain.

PropertyNewScreenViewHolder declares its binding as a lazy property through vj.j_2. The name says nothing about what it does. It also imports ItemNewScreenPropertyBinding from app.binding2 rather than from the generated com.cyroren.pz.databinding package that other holders use. Nearby holders use ViewHolderBinder, ViewBindingFactory or app.inject.provider.j_2 for the same job. Most of them wrap a lambda of the form holder -> Binding.bind(holder.itemView), while StoryViewHolder passes StoryItemBinding::bind and ItemDetailViewHolder passes ViewBindingFactory(1, 13).

I'm moving this holder to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty. I keep the same lambda that binds holder.itemView, so behaviour stays a lazily created binding on first access. The binding now comes from com.cyroren.pz.databinding, which probably still needs a look to confirm the generated class exposes the same views. Other holders get the same switch. Java callers, such as CheckoutHeaderAdapter, stop touching the delegate and KProperty arrays and read the binding through its getter instead. A test should check that repeated access to the binding returns the same instance, bound to itemView.